The theme delete-by-type callable is hard to read and maintain. It calls the statement, database and unit value through short, opaque names like f_2, t_2, j_2, a(), X(), n(), c(), q(), l() and d(). Nobody can tell at a glance what it binds, runs or hands back. It should use the ordinary Room and Kotlin names, like the sibling callables being cleaned up alongside it. Its behaviour must stay the same.

Today DeleteByTypeCallable takes a statement from themeDaoImpl.deleteByTypeQuery. It binds placeholder 1 to null or to themetype, and opens a transaction on themeDaoImpl.db. It runs the statement, marks the transaction successful and returns the unit value. A finally block ends the transaction and hands the statement back. The logic is sound, but every call goes through unclear names. Readers have to guess that X is a null bind, p an update/delete execution, and c/q/l begin, mark successful and end. I'm moving it onto RoomDatabase and SupportSQLiteStatement, with acquire, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release, and onto kotlin.Unit.INSTANCE. This matches DeleteByIdCallable and InsertAllThemesCallable. Only names change; the order, the null branch and the finally path stay identical.

This only compiles if ThemeDeleteByTypeQuery exposes acquire/release and themeDaoImpl.db is typed as RoomDatabase. Both still need a check as part of the same sweep. The code comments still mention c(), p() and d(), so they should probably be reworded. A test should show three things. A null themetype binds null. Rows of the given type are deleted and the call returns Unit. The statement is still released and the transaction ended when execution throws.